The player's tint decision in Sprite reads the player element type through ElementKeys.player from GraphicSource.current. Every other sprite and avatar reads it from the level's element types at the level's starting index. Sprite should read the same shared level state, so that player tinting matches the active level.

Right now, when getType() is "player", Sprite decides tinting from the isMovable flag of the element type stored under ElementKeys.player in GraphicSource.current.elementTypes. Any other type is tinted unless it is "decoration". If the lookup throws, an error is logged and tinting stays on. Other code, such as the avatar, the scene's cloud lookup and GameSprite.chooseGraphic, now reads GraphicSource.level and indexes it with GraphicTypeCard.initialIndex. Sprite is left on a separate path, so it can probably disagree with what the rest of the code treats as the player type.

I'll change the lookup to GraphicSource.level.elementTypes at GraphicTypeCard.initialIndex. I'll also swap the ElementKeys import for GraphicTypeCard. The existing try/catch still covers a missing or out-of-range entry and keeps tinting on. Whether ElementKeys has other users still needs a look. A test should confirm two things: a player is tinted exactly when the level's type at initialIndex is movable, and a failed lookup leaves tinting on.